The pedometer service loses steps or holds on to power in three situations. First, a single bad accelerometer sample (a NaN axis value) stops accelerometer counting for good, instead of the walk that follows being counted. Second, on devices whose step counter refuses batched registration when the screen goes off, step counting stays dead even after later screen-on and screen-off cycles. Third, if the service is stopped while the screen is off, the wake lock it took stays held and drains the battery. All three should recover or clean up on their own, and tests should prove it.

I start with the accelerometer path. When a NaN reaches AccelSmoother, the code resets the running average, sets rateHz back to 50 and zeroes sampleCount. It does not touch the filter state fx, fy and fz. A NaN that has entered that filter probably stays there, so every later magnitude is NaN too and no peak can ever be found. The fix is to clear fx, fy and fz in the same NaN branch. Rebuilding the smoother would also work, but clearing the filter state next to the other resets keeps all of the "start over" handling in one place.

For the step counter, StepCounter picks normal registration only when mode is 0. If the device refuses batched registration, the code keeps taking the batch path on every screen-off, so the counter never registers again. I want registration to fall back to the normal SENSOR_DELAY_NORMAL call whenever batchMode is off, not only when mode is 0. I also call reset() in the constructor before init(), so a counter that is rebuilt after a failed attempt does not carry state over from that attempt. I still need to check where batchMode gets cleared after the failure, because the fallback depends on it.

For the wake lock, PedometerCounterService.onDestroy stops the counters but leaves the lock alone. A service destroyed with the screen off therefore keeps the lock it took. I release it there, but only if it is non-null and isHeld(), because the service can also be destroyed while the screen is on, when no lock is held.

The tests have to pin down each recovery. For the glitch, I start the service, send one sample with a NaN x axis, then walk and check that the stored count lands between 16 and 20. The range allows for a step or two lost while the smoother settles, but it still fails if counting never resumes. For batching, I use ShadowSensorManager.setForceListenersToFail(true) across one screen-off so registration is refused. Then I lift the failure, cycle the screen on and off, count from 1200 to 1230 and expect exactly 30 stored steps. For the lock, I extend the existing test: after screen-on the lock is released, then I turn the screen off again, call onDestroy and assert the lock is no longer held.

The same batch of work also fixes PedometerUtils.formatDuration, whose seconds field subtracts total minutes instead of the minutes left after whole hours. That has its own test in StepRulesTest, so this test file only needs the SensorManager and ShadowSensorManager imports for the sensor-failure setup.